The pipeline stages spell the job-state context keys "$state" and "$stateMessage" as raw string literals in many places, and DefaultPipeline does the same with "Canceled". A single typo would silently break state reporting between stages and the pipeline. These keys should be referenced consistently from one shared definition.

ScriptStage runs its script against a fresh logicletContext. It then copies "$state" and "$stateMessage" back into ctx, defaulting both to "Ok". On an exception it writes "Failed" and the exception message instead. DefaultPipeline reads the same "$state" key from each stage context to decide whether to break, and it writes the same keys on cancel, on success and on exception. The key strings are duplicated literals, so the contract between stages and the pipeline depends on every site spelling them identically.

I'm replacing the literals with the shared constants ID_STATE and ID_STATE_MESSAGE, plus CODE_CANCELED in the pipeline. These probably live on a common base type or interface that the stages already see. I need to check that they exist and hold exactly "$state", "$stateMessage" and "Canceled". Otherwise existing scripts that set $state by name, and any readers of ctx, would stop matching. "Ok" and "Failed" stay literal here. Behaviour must not change, so a test should run a script that sets $state and one that throws, and assert that ctx ends up with the same values as before.